The match-anchor screen can misbehave when anchor list requests overlap or finish late. If a response for a page comes back after the screen has moved on to a different page, it is still queued, so anchors can be duplicated or the queue can be cleared at the wrong moment. A page that comes back empty still triggers a card refresh. Requests that are still running when the activity is destroyed keep delivering results to a dead screen. Stale or empty responses should be ignored, and pending requests should stop once the activity goes away.

Right now loadAnchors fires getDestinyAnchors with the current page and, in onSuccess, reads page again as it stands when the response lands. It clears anchorQueue when page is 0, shuffles and appends the rows, then either starts the cards or calls refreshCards(false). Nothing ties a response to the page it was requested for. If page moves while a request is in flight, for example because another load ran or a reset set it back to 0, the late response is treated as current and its rows are queued again. The subscription is also never kept, so onDestroy releases the video and the session while a request can still call back into the activity.

My plan is to capture page in a final local, requestPage, before subscribing, and return early in onSuccess if it no longer equals page. This is the cheapest way to drop a response that another load has already overtaken, and it avoids adding a request counter or cancelling earlier calls. To handle lifetime, I'll add a CompositeDisposable field. doOnSubscribe gets the Disposable and adds it there, because BaseObserver probably doesn't give access to it in a convenient way; that still needs a check. onDestroy then disposes everything. I'll also change the non-addIfEmpty branch so refreshCards(false) only runs when o.rows is not empty. An empty page would otherwise redraw cards with nothing new. The onError path keeps doing what it does today.

Edge cases: requestPage is read before subscribe on the main thread, so it matches the page sent in the ListBody. The page-0 clear now happens only for a current response. Tests should cover three things. A response whose page no longer matches leaves anchorQueue untouched. An empty non-initial page doesn't call refreshCards. Destroying the activity with a request still pending causes no callback afterwards.